The workspace cells are hard to read and maintain because the tangram widget library types they use have opaque short names. Examples are c_2 as the cell base class, a_2 and c as the image and text attributes, d_2 as the service manager, and builder calls like eD, mm, awL and awP. Nobody can tell from a cell what it configures, such as whether an image is enabled or what text size a title gets. The cells should read in descriptive terms while building exactly the same attributes from the same JSON keys as they do now.

RightIconTwoTextCell extends c_2 and holds one a_2 image attribute and two c text attributes. In parseWith it reads a ratio and an imgUrl. If imgUrl is non-empty and contains "res://", it builds the image attribute without the eD(true) call. If imgUrl contains both "," and "http", it first writes the first URL back into the data and then builds with eD(true). In every other case it also builds with eD(true). The title and content attributes get mm(15) and mm(11), which are probably text sizes. The logic is fine. The problem is that none of it can be understood without opening the library.

I'm switching the cell to the descriptive library names: BaseCardCell, ImageAttr and TextAttr with their Builder classes, MVHelper, setEnabled, setTextSize and build. This is a pure rename, and each call maps one to one onto the call it replaces. I considered putting thin named subclasses or wrappers over the old types. Java has no type aliases, though, and a wrapper layer would leave two names for every concept. Using the real names directly is cleaner. Call order matters. In RightIconTwoTextCell the JSON rewrite has to stay ahead of the image builder so the builder sees the single URL. In the icon cells, I(12) becomes setHeight(12) and H(12) becomes setWidth(12), and that pairing has to be kept exactly.

The change can't be made one file at a time. The parseWith signature and base class are shared, so every cell in this package has to move together. That includes HorizontalImageCell, HorizontalScrollImageCell, LeftIconThreeTextCell, LeftTextRightIconCell and MoreLeftTextRightIconCell. Comments that mention eD(true) have to be updated to the new wording. The views' bindViewData code probably references these attribute types too, and that still needs a look.

A test should check that each cell yields the same attributes for the same JSON as before. For RightIconTwoTextCell, the title should be size 15 and the content size 11. The image should be enabled except on the "res://" path. A comma-separated http imgUrl should end up stored back as only its first URL.